DallaTecInformationViewModel still reaches navigation through NavActions.navController, and its error dialog goes through `post` while its other transitions use `navigate`. The rest of the app now gets the current controller from the shared request.RequestHelper and navigates to dialogs the same way it navigates to screens. This screen should follow that convention, so its error dialogs and transitions use the same controller as everything else. Its use-case and navigator dependencies also need to be reachable from other code in the module, not only from inside the class.

Today this view model has three places that touch navigation. showErrorDialog calls NavActions.navController?.post with NavGraphDirections.errorDialogAction(type). The two navigation helpers build a direction and call NavActions.navController?.navigate; one of them builds its action from cardBrand and leaves early through `?: return` when the card has none. Other view models are being moved to request.RequestHelper and to a navigate-style call for error dialogs: PassCodeResettingViewModel, SettingsViewModel, LoginViewModel and HomeViewModel, and the PupTopViewModel.executeTellaDor extension likewise for its privaZaAction navigation. Left alone, this screen would be the odd one out and would probably read a controller that the rest of the app no longer keeps current.

So I import request.RequestHelper and send all three calls through RequestHelper.navController?.navigate. The error dialog becomes an ordinary navigate to errorDialogAction(type), which matches how the helpers already navigate. The null-safe call keeps the existing comment true: with no controller set, nothing happens. I keep NavGraphDirections rather than NavActions.errorDialogAction, because this file already builds its directions that way. I also change navigator, getV3InformationUseCaseInterface, getV3DallaTecStatusUseCaseInterface and getWebTellaDorInfoUseCase from private to internal. That way, logic kept outside the class, such as extension functions in the style of the PupTopViewModel one, and tests in the module, can reach them without making them public. Any remaining callers of NavActions.navController elsewhere still need a look.

A test should cover three things. With RequestHelper.navController null, showErrorDialog and both helpers must not throw and must not navigate. With a fake controller, showErrorDialog must navigate to errorDialogAction for the given type. The helpers must navigate to their directions, and the cardBrand one must not navigate when the card has no brand.